The import-results stream adapter no longer lines up with the shared comments stream adapter it extends. That base adapter now uses different names for its read-only switch, tint and accent colours, avatar field, click-listener factory, view holder class and bind method. Our subclass still uses the old names, so it fails to build, and anything that slips past the compiler would be silently ignored. Bring the subclass in line so that import rows, like colours, avatars and the "disable actions" option keep behaving exactly as they do now.

This subclass customises the shared stream adapter in several ways. The extended constructor turns `disableAction` into `actionsEnabled = !disableAction`. The like-style block fills `primaryColorStateList`, `primaryColor`, `likedColor`, `secondaryColor` and the two like drawables, picking either `streams_primary` or the style's accent colour. `createItemBinder()` returns an `ImportResultBinder`. The main constructor copies the profile's avatar into `avatarUrl`. `ImportViewHolder` extends `StreamViewHolder` and overrides `bindItem` so that it can call `bindActions` and the import binder. All of these names belong to the base class, and the base class has probably renamed them. The timeline controller is also moving to write `readOnly` on the adapter directly and then call `notifyDataSetChanged`, which fits that reading.

The one real semantic trap is the flag. The old field meant "actions enabled", while `readOnly` means the opposite, so the assignment becomes `readOnly = disableAction` with no negation. Getting this wrong would flip the button visibility on every screen that passes `disableAction`. The other renames are mechanical. `primaryTint` replaces the colour state list, `accentColor` replaces `secondaryColor`, `createClickListener` replaces `createItemBinder`, `userAvatar` replaces `avatarUrl`, `StreamItemHolder` replaces `StreamViewHolder`, and `bind` replaces `bindItem`. The colour values themselves and the chained `primaryColor` assignment stay as they are.

I could add shims in the base class that keep the old names alive, but that would leave two spellings of the same state to drift apart. Renaming here keeps one source of truth. Method overrides carry `@Override`, so a missed method rename fails the build. Field assignments do not get that check: a leftover old field name could only still compile if the base class kept a field by that name. So after the rename I'll search the rest of the project for `actionsEnabled`, `secondaryColor` and `avatarUrl` still being used on adapter instances, and check that nothing else still calls `setAdapterFlag`.

A test should pin down four things. Building the adapter with `disableAction` true makes it read-only, and false leaves it interactive. With no custom like colour, the tint and the accent both resolve to `streams_primary`. With a custom colour, both equal `likeStyle.accentColor`. Finally, `ImportViewHolder.bind` still calls `super.bind`, then `bindActions(item, false, false)`, then the holder's own import binder, so that each holder's cached views stay separate.